The home-care product detail screen decides whether to hide its price row by calling `c.a` from `org.feezu.liuli.timeselector.a.c`. That name does not say what it checks. Callers should use the library's readable empty-text check instead, the same one used across the other screens, so the intent is clear.

Today `HomeCareProductDetailActivity` imports `org.feezu.liuli.timeselector.a.c`. After loading the product, it builds the price text from the yuan symbol, `canteenProduct.getPrice()` and "/次". It sets that text on `tvPrice`, then calls `c.a(canteenProduct.getPrice())` to decide whether to hide the row. The name `c.a` says nothing about what it tests, and the same opaque call is spread across the project. I want `TextUtil.isEmpty` from `org.feezu.liuli.timeselector.Utils`, the name the other callers are moving to. It is probably the same empty check, so the behavior should stay the same. I still need to confirm that its null and blank handling matches `c.a`.

The price text is still set before the check, and visibility is still set in both branches, so each load fully decides the row's state. I am changing only the import and the condition. Nothing else in the activity needs to change. `MessageReceiver`, `TaskEventRequest`, `WebPublicActivity`, the comment activities and `UserApiImpl` get the same swap, along with other renamed library calls. A test should pin down that a null or empty price hides `tvPrice` and a real price shows it.